The business details screen calls library APIs through short, opaque names such as `f()`, `i(...)`, `T()`, `Y(...)` and `d()`. These say nothing about what they do, and they won't survive a library update. The same style shows up across the settings, auto-post and attachment screens. The screen should use the real LiveData, Navigation and Glide API names so that readers can follow it and it keeps building against current libraries.

In MyBusinessDetailsFragment, the toolbar setup reads the listing link once through `locationResult.f()`. `onCreateView` subscribes with `locationResult.i(viewLifecycleOwner, ::onLocationLoaded)`, and `onNavigationClicked` calls `findNavController().T()`. The avatar load chains `.Y(R.drawable.ic_account).d()` before `into(binding.avatar)`. These behave as LiveData's value read and observe, Navigation's navigate-up, and Glide's placeholder plus circle crop. I map them to `getValue()`, `observe`, `navigateUp()`, `placeholder` and `circleCrop()`. I'm not introducing wrappers or extension functions to keep the old names, because that would only hide the real API again. Behaviour has to stay identical. The listing link is still read once, with no update when `locationResult` changes, and an empty or null URL still takes the same branch.

The same renaming has to happen in the sibling screens. The settings password and phone fragments use `d_2.a(this).T()`, which becomes `NavHostFragment.findNavController(this).navigateUp()`, and their import changes too. AutoPostSettingsFragment's AlertDialog chains become `setTitle`, `setMessage`, `setCancelable` and `show`. The Facebook selection adapter's Glide chain changes the same way. A test should check that the back action pops the back stack, that `onLocationLoaded` fires on updates, and that the avatar still gets the placeholder and circular crop.